The click handling in ClickDispatcher still hides views by passing the bare number 8 to setVisibility. A comment has to explain that 8 means "gone". Bare numbers like this are hard to read and easy to get wrong when someone edits the code later. The same pattern shows up in several UI classes with layout sizes, over-scroll modes and input types. I want these call sites to use the named platform constants, so each one can be read on its own without a helper comment. Behaviour must stay exactly the same.

In ClickDispatcher.onClick, two branches hide a view with the literal 8. Kind 5 clears ThemeMenuView's long-press position with setCurLongItemPosition(-1), then calls setVisibility(8) on the long-click menu. Kind 9 does the same to the ErrorView before it invokes its callback, if one is set. Only the comment above kind 5 says that 8 is View.GONE. Kind 9 has no such note, so a reader has to know the platform's value or look it up. The value is right in both places. What's missing is readability, not correctness.

I'll replace the literals with View.GONE. View is already imported, since the class implements View.OnClickListener, so no new import is needed. I'll also shorten the comment on kind 5: it no longer needs to decode the number, but it should still say why GONE is used rather than INVISIBLE, which is that the hidden menu takes no layout space. I'm keeping the rest as it is, including the order of the calls and the null check on the callback. Dressing up the literal in a comment, as the code does now, fixes only one site and leaves the other unreadable. A local constant would just copy the framework's own name.

Other files carry the same kind of literals, and it makes sense to fix them together. DispatchListener adds the long-click menu with -2, -2, which should become ViewGroup.LayoutParams.WRAP_CONTENT. SetupItemFactory uses -1 and -2 for MATCH_PARENT and WRAP_CONTENT, EventCardView passes 2 for View.OVER_SCROLL_NEVER, and EdListAdapter passes 2 for InputType.TYPE_CLASS_NUMBER, which needs the InputType import. Comments that only decoded these numbers can go. The constants compile to the same values, so no test should see any change. At most, a UI check could confirm that clicking "取消" still hides the menu with no leftover space and that the error view still disappears before its callback runs.